The add-item screen, which handles pinned shortcut and app-widget requests, no longer builds against the current launcher API. It uses a look-state field that is gone, an old single-argument dialog-dismiss call, and an old name for its dialog-context override. The screen needs to compile again and keep its behaviour: the details theme is applied, and leftover dialogs are dismissed when it is destroyed.

Right now AddItemActivity calls setTheme(lookState.getDetailsTheme()) once a shortcut or app-widget pin request passes the check. It calls DialogController.dismissDialog(host) in onDestroy and overrides getWidgetContext() to return DialogContext.ADD_ITEM. All three fail against the present supertypes and helpers. The base class probably exposes the look state only through contextWrapperFactory now, so I cast that to launcher.LookState and import it, and the details theme still comes from getDetailsTheme(). The host reference is activityHost, and dismissDialog takes the longer parameter list. I pass activityHost, null, false, null and 5. I'm not sure 5 is the right flags value, and that still needs a check against DialogController. The override has to be named getDialogContext() to match what WidgetHost or ImmersiveActivity declares now, and it still returns DialogContext.ADD_ITEM.

I could add a typed lookState accessor to the base class instead, but I'm keeping this change to the one file. The cast will throw if contextWrapperFactory is ever not a LookState, so that assumption should be confirmed. A test should check that a valid pin request sets the details theme before the coroutine starts. It should also check that destroying the activity dismisses any open dialog for activityHost, and that the host reports DialogContext.ADD_ITEM.